The home storage and RAM card entity still carries a card colour resource that nothing needs any more. The entity should describe only the card type and its used and total bytes. Existing callers must keep compiling without being changed.

Right now CleanCardEntity keeps four values: the KeepCardType, usedVol, totalVol and an int colorRes. It exposes colorRes through getColorRes(). The card's colour is probably decided somewhere else now, maybe by the card type inside CleanHeaderCard. If so, the stored field is dead weight, and it also sets a false expectation that callers control the colour. I plan to drop the field and its getter, and to update the class comment so it no longer mentions colour.

I will leave the four-argument constructor as it is. The colorRes argument will be accepted and then ignored, so every place that builds these entities still compiles. The extra parameter can be removed in a later cleanup. Before removing the getter, I still need to check the whole project for readers of getColorRes(). If the card view or an adapter calls it, that code has to work out the colour from the type instead. A test should check that the type, usedVol and totalVol still come back exactly as they were passed in.